Several shared fields on the global `G` class have names that say nothing about what they hold, or mislead. The order description typed on the stock-acceptance screen is called `lastMessage`. The blinking "editing" bar and its two labels are `bottomBar`, `sideTitle` and `counterText`. A byte recording which screen opened a list is just `flag`. Main-screen icons, badges and layouts have similar placeholder names. Reading the save, edit and cancel paths means guessing what each field is. The fields should get names that describe their role, and app behaviour must stay exactly the same.

On this screen, `updateUI` posts a runnable that reposts itself every 2000 ms. While `G.editingFactor` is true and `G.factorListMode` is 1, it makes the bar at `R.id.edt` visible and swaps the visibility of the two text views at `R.id.edt1` and `R.id.edt2`. Otherwise it hides the bar. These views are stored as `G.bottomBar`, `G.sideTitle` and `G.counterText`. Those names suggest a generic bottom bar, a side title and a counter, but the views are really an edit-mode bar and two alternating labels. I want them called `editBar`, `editingLabel` and `editLabel`, and the comment above the runnable should use the same names. The view IDs and the blinking logic stay as they are.

The bigger problem is `G.lastMessage`. Every insert and update into `factorWait` writes it into the `factorDesc` column. `txtDesc` displays it. The description-delete button, both cancel dialogs, the back paths when a factor is being edited, and the post-save cleanup all reset it to an empty string. `FactorAdapter` loads it from `factorDesc` when a saved factor is opened for editing. It is the factor's description, not a message, so `factorDescription` fits. I keep the column name `factorDesc` and every value list in the same order, so what is stored does not change.

`G.flag` is set to 1 here just before `PersonsActivity` opens. `MainActivity` sets it to 0 before opening `StockSearchActivity` and in at least one other handler. It records who launched a list screen, so I rename it `listCaller`. The readers of this value are probably in the person and stock list activities. They need a look to confirm they only compare it against 0 and 1 and need nothing beyond the rename.

I could leave the names as they are and add comments, but the fields are read across several classes and a comment in `G` would not help at each use. I could also move the edit-bar views out of `G` and into this activity. The runnable only runs here, which makes that tempting, but the fields are static on `G` and other code may touch them. `factorDescription`, at least, is written from `FactorAdapter` and must stay shared. A pure rename keeps the change mechanical and easy to review. Any change to where state lives is separate work.

The same pass covers the main-screen fields bound in `MainActivity.bindViews`. These are `statusText` to `factorBadge` (`FactorSyncManager.updateBadge` uses it), `topIcon` to `accountIcon`, `sideBar` to `newVersionLayout`, `toolbar` to `personRefreshLayout`, `bottomIcon` to `websiteIcon`, `sideIcon` to `callIcon`, `menuIcon` to `messageIcon` and `topTitle` to `messageBadge`. `userEmail` and `userPhone` become `chatSelf` and `chatPeer`. `pageSize` becomes `searchDelayMillis`. I need to check its remaining uses, because the new name only fits if the value is really used as a delay. Every other file that references these fields has to be updated at the same time, or the build breaks.

The compiler catches any missed reference, so the tests should pin down behaviour that must not move. Saving a new factor, both by time and not, should store the entered description in `factorDesc` with `saveMode` 0 or 1 as before. Editing a saved factor should load its description into `txtDesc`, and after saving, the description should be cleared. Both cancel paths should clear the description. While editing with `factorListMode` 1, the edit bar should show and its two labels should alternate. Otherwise the bar should be gone.